Message content types are compared as raw numbers such as 102, 104 and 105 in the favourites screen and in several other places. That makes the code hard to read and easy to get wrong. The aim is to refer to message types by meaningful names everywhere, with no change in behaviour.

In FavouriteActivity, when a favourite is tapped, the code switches on m.getContentType(). Cases 102 and 104 open ImagePreviewActivity, and 105 takes the file path from getFileElem(). The comment says images and videos get a preview while files are downloaded and opened. Nothing but that comment explains what 102, 104 and 105 mean. The same literals recur in other places in the project: LastMessageObserver, ConversationAdapter, FavouriteSendConfirmDialog and MessageItemDialog. If a code changes, every copy has to be found by hand. I'll switch the cases to the named values in com.zalvibex.message.Constant: MsgType.ImageMessage, VideoMessage and FileMessage. I'll also add that import.

The switch only compiles if these are compile-time int constants, probably static final fields. They must hold exactly 102, 104 and 105, so it is worth checking their definitions. A Java enum would not fit, because getContentType() returns a number. The other files have to be converted in the same pass, including the 10010–10012 custom subtypes, so the codebase ends up with one convention. A test should pin down that each named constant keeps its old numeric value, so tapping an image, video or file still leads to the same action.